Every Robolectric activity test class repeats the same fixture: start the test backend, then either log in or obtain a token, and shut down Fresco after each test. The copies drift and clutter the tests. That setup and teardown should live in one shared place that each test class inherits.

Right now ProviderMessageActivityTest has its own @Before that calls TestSupport.startBackend() and TestSupport.login(). Its @After pauses the chats it opened, so their 10 s polls stop, and then calls Fresco.shutDown(). Most other activity tests carry the same pair. Some use TestSupport.token() instead of login(). A few also hold an unused BackendServer field. The real difference is signed-in versus token-only, so I want two nested base classes in TestSupport: SignedIn and WithToken. Each does the backend start, the login or token step, and the Fresco shutdown. A JUnit rule would also work, but inheriting keeps each test's own @After free for class-specific cleanup.

This class extends TestSupport.SignedIn. Its tearDown keeps only the pause loop and opened.clear(), and the Fresco and Before imports go. JUnit runs a subclass @After before the superclass one, so the chats are paused before Fresco shuts down. Other classes change the same way. UserLoginActivityTest and UserInfoActivityTest keep their openid-clearing teardown. The existing tests passing unchanged is the main check. One thing still needs a look: whether any test actually read the BackendServer field.